The info dialog lays itself out differently from the app's other screens. It wraps a plain column in `AirTheme` and places the close bar by hand as the first child, so it misses the shared screen structure: a top-bar slot and a dialog-state parameter. The dialog should be built on the same screen layout as everything else. It should keep its rounded top corners, its content-hugging height and its size animation, and the close bar should keep working.

At the moment `InfoDialog` opens `AirTheme` around a `Column` and gives that column the modifier chain: `height(IntrinsicSize.Min)`, clipping to a shape with only the top corners rounded, the `AirColors.background` fill, and `animateContentSize`. The column's first child is `closeTopBar(onCloseAction)`, followed by `ScrollableButtonLayout`, which has zero top padding so the content sits just under the bar. I want `ScreenScaffold` to host the dialog instead. The close bar moves into its `topBar` slot, I pass `DialogState.Idle` because this dialog has no loading or error state, and the same modifier chain goes on the scaffold in the same order. Order matters, because clip has to come before background.

`ScrollableButtonLayout` becomes the scaffold's body with its padding unchanged. The explicit `AirTheme` wrapper and its import go away. That is only correct if the scaffold probably supplies theming itself, and I still need to check that. I also need to confirm that the scaffold respects `IntrinsicSize.Min` and does not stretch to fill the available height, and that its top-bar slot adds no padding that would break the zero-top spacing. A test or screenshot should pin down three things: the close bar calls `onCloseAction`, the top corners are rounded, and the dialog's height wraps its content.